After a device reboot, nothing checks that token refresh comes back. If the boot receiver stops re-arming the alarm, or the alarm's work or the older-device service stops refreshing tokens, a signed-in user silently ends up with an expired session. I want a test covering the whole chain for a signed-in user. A reboot should arm an alarm roughly fifteen minutes out. Firing that alarm, or starting the token service the way older devices do, should leave a new access token, a new refresh token and a non-empty expiry. A crash along that path should show up as a failure, not be swallowed after logging.

The account jobs test class signs in against the stubbed backend and checks stored preferences and database state. Its @After only resets the backend stub. Nothing sends BOOT_COMPLETED, looks at what lands in AlarmManager, or fires the result. So the reboot-to-refresh chain is untested end to end.

The new test signs in, notes the wall-clock time, and broadcasts BOOT_COMPLETED. It polls until the "token_alarm_flag" preference turns true. Then it peeks the next scheduled alarm on the shadow AlarmManager and asserts its trigger time falls between 15 and 16 minutes after that noted start. The alarm's work goes through WorkManager, which needs a real instance and probably a real main-thread check for its own Room tables. So I clear the ArchTaskExecutor delegate and install a WorkManagerImpl built from a default Configuration with a WorkManagerTaskExecutor. I prefer that to a synchronous test driver because the work then runs on its own threads, as in the app, and runUntil simply polls for the result. Because the instance is installed globally, @After must set the WorkManagerImpl delegate back to null, or later tests would inherit it.

A local helper checks both paths the same way. It records the current access and refresh tokens and blanks "token_expires_in", probably so the refresh is not skipped as unneeded. Then it triggers the path, waits up to runUntil(20) for the refresh token to change, and asserts the access token also changed and the expiry is non-empty. It runs once by sending the alarm's PendingIntent and once by creating RavenTokenService through Robolectric and calling startCommand, which covers older devices. The second run starts from the tokens the first one produced, so each run must really issue fresh ones.

DefaultExceptionHandler also needs a change. Today it logs a crash and stops there, because defaultUEH starts null and is never called. A crash in background refresh would then probably just show up as a polling timeout. It should capture the previous default handler and pass the crash on once it is logged.